The store-picker screen misbehaves around paging and search. If a load-more request fails, the page it asked for is skipped for good on the next scroll. If load-more runs before any first page exists, the screen crashes. A first page whose data is missing can also crash it. Clearing the search after scrolling keeps appending to the old list instead of starting over. A refresh that comes back empty may still leave the previous rows on screen. I want failed pages retried and no crashes here, and I want clearing the search to give a fresh list from the start.

The activity pages through stores using a `page` counter and an `isLoadMore` flag. `onRefreshLoadMore` increments `page` before calling `getDataFromNet`. The failure callback only finishes the load-more animation and never steps the counter back, so a failed page is lost. In the response handler, a first page is accepted only when the state is "1" and `getData().size() > 0`. That check dereferences the list without testing it for null. The load-more branch appends to the `chooseStoreBeanData` field, which a local variable of the same name shadows. It then calls `targetStoreAdapter.notifyDataSetChanged()` with no guard, and the adapter is still null when no first page ever loaded. `onViewCancelClicked` clears the search text but leaves `page` and `isLoadMore` as they are, so the reload continues paging rather than replacing the list.

The smallest coherent fix is to decrement `page` in the load-more failure path. I keep the pre-increment in `onRefreshLoadMore` so the request logic stays the same, and I update its comment to match. I could move the increment to the success path instead, but that would mean threading the page through the request, and the step-back is local and easy to read.

For the first-page branch, I reset `chooseStoreBeanData`, `targetStoreAdapter` and the list view's adapter before deciding. That way an empty or failed refresh can't leave stale rows showing while the empty view is shown, and I add the null check on `getData()`. In the load-more branch I append only when both the incoming list and the field are non-null, and I notify only when the adapter exists. Cancel resets `page` to 1 and `isLoadMore` to false so it behaves like a fresh query.

One edge case remains. A load-more that returns nothing, after the reset, is now a no-op. It probably still leaves `page` advanced, which I accept here. Tests should check four things: a failed load-more requests the same page again, load-more with no first page doesn't throw, a first page with null data shows the empty view without crashing, and cancel after paging requests page 1 and replaces the list.